Group IDs are now handled as 64-bit values, and the group-info screen's name-edit check no longer lines up with the user's auto-created group ID, which is still an Int. The check must keep the user's auto group non-renameable and compare correctly for every group ID.

The rename toggle in GroupInfoVM has three conditions: the user is admin, isJoinGroups is 0, and dataObs.get()!!.gid differs from UserUtils.getInstance().user.autoGroupId. ChatGroup.gid is Long now, which the assignments elsewhere that widen into it show. autoGroupId is probably still an Int, and Kotlin will not compile == or != between Long and Int. So I have to put both sides in one type. I could narrow gid with toInt(), the way GroupChatActivity used to do before isJoinedGroup. But that cuts off any ID above the Int range, and two different groups could then look equal. Widening autoGroupId with toLong() loses nothing, so I'll widen.

The same mismatch exists in GroupInfoActivity: once where gId decides whether the add and delete tiles appear, and once where the quit and QR rows are hidden for the auto group. Those get the same widening. The non-null assertion on dataObs stays, so calling this before the group is set still throws, as the comment says. A test should check that the auto group is never renameable, that an admin can rename any other group, and that a gid above the Int range is not mistaken for the auto group.